When changing the phone number with face verification, three things go wrong. If the user retries with a different number after accepting the face agreement, the verification still uses the number from the first attempt. When liveness fails, the toast shows the literal text "result_sdk_error_code" instead of the actual SDK error code. And a failed liveness check still goes on to upload the face image and liveness content, as if it had passed. Verification should use the current number, show the real error code, and upload nothing on failure.

The agreement dialog is created only once, when `agreementDialog` is empty, and its listener is attached then. That listener captures the `phone` argument from that first call, so every later acceptance calls `fetchFaceConfig` with the stale value. I can't rebuild the dialog on each call without changing how the `agreed` flow works. So I'll have the listener read the `phoneNum` field at the moment the result arrives. I still need to check that `phoneNum` is always assigned before the dialog can be shown, probably near the top of this method.

In the liveness result handling, `isVerifySuccess` only changes the toast text. Execution then falls through to the upload block, which sends the first captured image and the signed liveness content. As a result, a failed check is submitted like a passed one. I'll return right after the toast when `isVerifySuccess` is false, so the upload runs only on `RESULT_OK`. The failure string currently concatenates the key name rather than the value. I'll read it with `data.getIntExtra("result_sdk_error_code", 0)`, the same way `code` is read. `data` is non-null at that point because `isError` covers the null case. The comments that describe the old behaviour need updating too.

Tests should cover three things. After a second attempt with a new number, accepting the agreement should call `fetchFaceConfig` with that new number. A non-OK result should show the numeric code and trigger no upload. An OK result should still upload. One edge case remains: an empty image list still makes `get(0)` throw on success, and that is out of scope here.